The setup code in the BText reading screen carries leftover clutter. The startup check for a stored white background tests the same three settings twice. The read checkbox gets its click handler attached twice. Two text views, txv_ow and txv_tw, are looked up though the screen does not appear to need them. None of this changes behaviour, but it makes the setup harder to read and review. I want it tidied with the screen behaving exactly as before.

The startup condition checks SET_BR, SET_BG and SET_BB against 255, each with a default of 255, and then repeats the same three comparisons joined by &&. Dropping the second copy leaves an equivalent condition. The branch still runs only when all three stored background channels are 255 or missing, and it still writes 255 into them before setSkb("B"). The comment above the check stays accurate. Likewise, ckb_rd.setOnClickListener(imvOnClick) appears twice in a row. A listener setter replaces rather than stacks, so the second call does nothing and one call is enough.

The txv_ow and txv_tw lookups are the only part that could change behaviour. If anything else in the class still reads those fields, removing the findViewById calls would leave them null and crash on first use. Before dropping the lookups I need to search the class for every reference. If the fields turn out to be unused, their declarations should probably go too. If the views remain in the layout, they can stay there harmlessly for now.

I am choosing plain deletion rather than pulling the channel check into a helper. The helper would be a bigger change for no gain, since the check runs in one place. To confirm nothing changed, a test should start the screen with no stored background and check that all three channels read 255 and the bars start there. It should then start it with a stored non-white colour and check that every key is left alone. Finally, it should tap ckb_rd and confirm the handler fires once and works as before.